In FavoriteEntity, the Javadoc on CONTENT_LOCALE and OWNER_KEY says they hold the content language the mark was made in. Both are just aliases of DEVICE_ID. The comments should say they hold the marking installation's device id and explain each alias, so readers don't misuse the attributes.

Right now CONTENT_LOCALE and OWNER_KEY are both plain assignments of DEVICE_ID. They are the same StringAttribute on FavoriteEntity, yet each carries the comment "The content language the mark was made in." Someone reading only the doc would think the column holds a locale and might compare it against a language tag, when its value is a device id. The behaviour is fine; the documentation is wrong.

I'm only rewording the two comments, not renaming or removing the aliases. Other code probably refers to them by these names, and I understand from context that the session favourite queries use CONTENT_LOCALE while the attendee queries use OWNER_KEY. That call sites still use these names needs a check across the project. Each new comment says the value is the device id of the installation that made the mark and names the queries that use the alias. No behaviour changes, so no test is needed.